The category list reports every load failure the same way, as a generic data error, whether it is loading root categories or a category's children. Failures should go through the category list's own error handler so each case is reported with the right UI state.

Right now `CategoriesListBinder` builds one inline `errorCallBack` that ignores the error and calls `onFail` with `ZPUIStateType.dataError`. The same callback serves `getCategories` for the root category after a locale change, `getCategories` for a given `categoryId`, and `getRootCategories`. `CategoryListErrorHandler` already knows about the binder and takes a variant, but its `onFailure` is typed `(Any) -> Unit`. The binder's `onFail` takes a `ZPUIStateType`, so the binder cannot hand it over directly. I will narrow `onFailure` to `(ZPlatformUIProtoConstants.ZPUIStateType) -> Unit`, import the constants, and pass `CategoryListErrorHandler(this, onFail, variant)` in all three places. Variant 1 goes to both category fetches and variant 0 to the root list. This is simpler than keeping the lambda and adding checks inside it.

One thing needs a look. `invoke` casts the error before either branch runs, so an error of any other type throws a `ClassCastException` instead of reaching `onFail`. I should check which error types the repository actually passes in. Tests should check that each fetch path uses the right variant, and that `onFail` receives a `ZPUIStateType` for a `ZDPortalException`.